The settings, friend, group, search and profile screens all test for a successful server reply by comparing the response code against a bare literal 1000. The success code should have one named definition that every screen uses, so its meaning is clear and it can't drift between places.

Most HttpReceiver callbacks here, such as request 23 in SettingPrivacyActivity, check result.getCode() against the literal 1000 before casting to ResultRespData and reading isResult(). The same literal recurs in many activities. Some use == and some use !=. Nothing ties these comparisons together, and a reader has to already know that 1000 means success. I'll put the meaning in one place in the api2 package, next to API and HttpReceiver, as HttpConst.Code.SUCCESS. A per-activity constant would just spread the duplication around.

Behaviour must not change. The constant has to equal 1000, and each comparison keeps its direction and any nested isResult() check. The import goes into every touched activity. Comments that still mention "code 1000" stay accurate, but it's worth checking that none of them now read oddly. Other files probably still compare against 1000 directly and need a search. A small test should pin the constant's value to 1000.